The group-buy tests do not go through the app the way a user does. The list page is opened directly, after the test fetches the user info over HTTP and stuffs it into the data manager itself. That means we never check the real start sequence: the first-run dialogs, the tab host, and the Me tab filling in the user info. We also have no coverage for VIP pricing or for the My Orders screens (status tabs, order detail, copying the order number, cancelling). The tests should drive the real path, from the first-run dialogs to the home page's "more" button, and cover these flows.

Today `setUp` calls `TestBackend.freshProcess()` and then logs every test in as the same phone number. `openList` is labelled TEMP "until the tab host starts". It opens a raw `HttpURLConnection` to `api/user/info`, parses the JSON with Gson and calls `setUsersInfo` on `DataManager`. Then it builds `GroupBuyListActivity` directly. That shortcut stands in for what `PageActivity`'s Me tab normally does. It means a regression in the launch flow, or in how the tab host caches user info, would go unnoticed by these tests.

I want a `start()` helper that follows a logged-in first run. It builds `MainActivity` and clicks through the privacy, agreement and show-up dialogs using the existing `StartFlowTest` helpers (`latestDialog`, `click`, `route`). It asserts that the route goes to `PageActivity`, builds that activity, and waits until `DataManager` holds the user info. `openList` then becomes a click on `new_home_hot_more` followed by `next(page, GroupBuyListActivity.class)`. The alternative would be to keep the HTTP shortcut and only add the dialogs, but that would still skip the one thing the TEMP note is waiting for. The tab host apparently starts now, so the real path is the honest one.

Each test now calls `TestBackend.login` itself with its own number, instead of sharing one login in `setUp`. The reason is that the backend store keeps orders and addresses per user. The My Orders test expects exactly two rows, and the first-order assertions read `list.get(0)`. With separate users, each test sees only its own data. Login has to come before `start()`, because the first-run flow needs the token already in place.

Dialog lookup needs care. `ShadowDialog.getLatestDialog()` used to be enough, but once the start flow shows its own dialogs, "latest" is fragile. I'll add `shown(type)`, which returns the last shown dialog of a given class. The pay-dialog waits will use it, and so will the new VIP check on `GroupBuyChooseSizeDialog`.

The VIP test marks the logged-in user as VIP in the store, adds an address and opens the order. It checks three things: the VIP price row in the size dialog is visible, the real-pay text reads "实付：¥859.0", and, once the default address "王五" shows and the order is submitted, the server-side `orderPrice` is 859.0.

The My Orders test seeds two orders through a small `order(specId, addressId)` helper that calls init and then commit, and cancels one of them over the API. It then enters through Me → `me_new_menu_my_order`. It should pin down several things:
- the row order and the status prefixes "已取消   Dunk Low" and "待付款   Air Force 1";
- that the wait-pay tab filters to one row priced "¥659.0";
- that the detail page shows "订单编号：" plus the stored `orderSn`;
- that the copy button puts exactly that sn on the clipboard;
- that cancel finishes the activity, toasts "订单已取消", and leaves status 101 in the store.

Store reads are done under `synchronized (BackendServer.store())` because the server thread writes to it. There is one side effect to check. Starting the real app now builds the RxCache, and its path was hardcoded to `/data/data/com.garleza.app/cache/NetCache`. It should come from `App.getContext().getCacheDir()` so it works under Robolectric. That still needs a look once the tests run.